The XML parser, along with a few other classes, carries local variables that are assigned but never read. Examples are an unused result string, root and protein name lookups, and leftover namespace values. They trigger compiler and IDE warnings and clutter the code. I want them gone without any change in behaviour.

In tabStringsFromFile, retStr is created but the method builds its output in the StringBuilder retb. rootName and ns are read from the root element and never used, since every lookup passes the namespace string literally. rootName2, from protein.getQualifiedName(), is also never used. These are dead locals, probably left from debugging. I'm deleting them rather than putting them to use. Replacing the repeated namespace literal with ns, for example, would make lookups depend on whatever namespace the root declares. Today a file in any other namespace just yields nothing, and I don't want to change that. None of the removed calls has side effects that matter.

The same kind of cleanup applies elsewhere. In Main: the unused local holding the instance in main, format, and retStr in trimTerminator. Also n in IprQueue.runQueue, and the unused WsRawOutputParameter objects and their import in IprOperation. A test should confirm that parsing a known result file returns the same tab string as before, and returns an empty string when the protein element is missing.